In the story swap detail screen, the method that loads a story's details and comments is named as if it fetched a review. It calls the story swap detail endpoint and is used for stories only, so the name misleads anyone reading or changing the activity and makes it look like copied review code. I want the method renamed to describe what it does: fetch story details. Every caller in the activity should use the new name. Behaviour must not change at all: the same endpoint, the same arguments, and the same refresh points.

The activity has a public method, fetchReviewDetails(vStoryId, profileId), that builds a Retrofit service and calls fetch_story_swap_detail_v2. Its doc comment describes story content, the "Content Removed" toolbar and the like listener. Nothing in it deals with reviews. The name probably came from a review detail screen this activity was modelled on. That shows elsewhere too: the analytics event label still says "Notification Detail Review".

The fix is a straight rename to fetchStoryDetails with the signature left as it is. I keep the parameter names, the final modifier on vStoryId, and public visibility, so only the identifier changes. I considered leaving a deprecated alias under the old name. The method is public, so something outside the activity could call it, and I still need to search the project to confirm nothing does. If the search finds no outside callers, an alias only adds noise, so I drop the old name entirely.

The call sites are all inside the activity. In the intent handling, both branches of the enableEngagement check call it: one passes the user id, the other passes "0". The story_id path taken from a notification also calls it. So do the success handler after posting a comment, the success handler after updating a comment, and onResume when id is not empty. Each of these has to switch to the new name with the same arguments, including the "0" profile id used when engagement is disabled. I leave the analytics labels and other strings alone. Changing them would alter reported data, which is a separate decision and not part of this task.

Since behaviour stays the same, the project compiling is the main check, and it will catch any call site I miss. A quick manual or instrumented check should confirm that opening a story, opening one from a notification, and returning to the screen still load details. Adding or editing a comment should still refresh the list.